The PIN login action, along with the other request helpers in this UI package, is still written against the old client and device names. It builds request bodies with a hand-rolled object builder and null-tolerant put helpers. It reads the error kind from a field the exception no longer exposes, and it uses the old message-type enum and the old parameter names for the success and error callbacks. The code needs to compile against the current API client and device view model, and it must keep the same login behaviour.

Right now pinLoginAction posts to "giris/pin" with an object assembled through JsonObjectBuilder and putNullableInt/putNullableString. It decodes a GirisYanit and calls onLoginSuccess with showMessage = false. On an ApiException it first clears the PIN. It then branches on e.errorKind. A "cihaz_" prefix goes to handleApiError(e, showDialog = false), and "sifre_gerekli" shows an info message using MessageType.BILGI, pops the screen and pushes PasswordLogin. All of these names come from an older surface. The client now has a postJson extension, the exception exposes kind, the enum is MesajTuru, and the callbacks take beniOku and silent.

I am moving the body construction to kotlinx's buildJsonObject with the imported postJson extension, instead of keeping a local builder type. The sibling helpers in this package (changePasswordRequest, createUserRequest) are being converted the same way, so all the requests end up uniform. The user id and PIN are plain values, so the non-nullable putInt/putString fit. The device-error branch needs care. The old flag said "no dialog", and in the new API the matching value is silent = true, not false. If that polarity were flipped, device errors would start surfacing dialogs.

The other branches stay as they are. The PIN is still cleared before branching, errorState is still left alone for "cihaz_" errors, and the password screen still replaces the PIN screen instead of stacking on it. A test should check three things. The posted JSON has exactly kullanici_id and pin. A "cihaz_" error clears the PIN and calls the handler silently. "sifre_gerekli" shows an info message and ends up with PasswordLogin on top in place of the PIN screen.